The heartbeat match view model has been reworked, and the heart connect screen no longer builds against it because it still reads the old state and event names. The screen should work as before: the like indicator updates, the unlock state of the matching card refreshes with the current match, the recharge dialog opens only when an unlock fails for lack of gold (never on a false value), the "duration" field in the like, report and matched tracking events is still measured from when the match started, and the matched page still shows which side liked first.

Today HeartConnectFragment wires the matching card to its view model through several members. likeStatus drives mHeartMatchingViewHolder.setLike. unlockStatus drives setUnLockStatus together with the current matchData value. goldNotEnough opens showGoldEnoughDialog only on true. Three tracking spots (the like event, the action report and the matched page) compute "duration" as ServerTimeManager.get().getRealTime() minus mViewModel.matchStartTime. The matched page itself is opened through mHeartMatchedViewHolder.showPage(curMatchUserEntity, mViewModel.matchedInfo, isOnline).

The view model has been reshaped, so those names no longer exist. The like state is now exposed as likeCount, the unlock state as loadStatus, and the not-enough-gold signal as unlockFailedEvent. The match start is startTime, and the first-like information is likeIndex. HeartMatchedViewHolder.showPage now takes an int firstLike, where 1 means the user liked first and 0 means the host did. That is what likeIndex has to carry. The sibling HeartMatchFragment moves from newMatchData to matchData and from LiveManager.instance to LiveManager.INSTANCE in the same sweep, so this fragment has to follow the same naming.

I could add alias properties in the view model under the old names, but that would keep two names for one piece of state. It also hides the fact that unlockFailedEvent is an event, not a gold flag. Pointing every call site at the new members directly is cleaner. Each observer keeps its body. The only change is which LiveData it subscribes to, so the handling in the screen stays as it is. The boolean guard on the unlock-failed event stays. A false emission must still be ignored and only true opens the recharge dialog, as the existing comment says.

There are some edge cases to watch. The duration math only makes sense if startTime is recorded on the same server clock that ServerTimeManager reports. I still need to check where the view model sets it. Otherwise the tracked durations could go negative or be far too large. likeIndex must be an int in the 1/0 convention that showPage expects. If the view model stores something else there, the "you liked first" and "she liked first" text on the matched page would flip. The calls to matchData.getValue() in the tracking code are left as they are. I should confirm that the renamed view model still sets matchData before these paths can run.

A test should show that each renamed source reaches the right consumer. Emitting on likeCount should call setLike with that value. Emitting on loadStatus should call setUnLockStatus with the current match. A true on unlockFailedEvent should show the recharge dialog and a false should not. The three tracking events should carry the server real time minus startTime as "duration". Opening the matched page should pass likeIndex through to showPage so the first-like text matches the side that liked first.